The TCP helpers that send a command and read the device's reply carry needless temporary variables. `ssg` holds the hex-encoded message only to pass it on once. `str` is a second name for `result`, and it is what gets logged and appended to the shared response buffer. This makes the send/read path harder to follow than it should be. The cleanup should leave behaviour unchanged: the same bytes on the wire, the same buffer contents, and the same open/close filtering.

In `sendTcpMsgResponse`, `ssg` is declared at the top and then assigned `str2HexStr(command, sendMsg)`. It is used once, as the argument to `hexStr2Bytes`, before writing to the socket's output stream. `sendGetManualTcpMsgResponse` follows the same pattern after setting its 2000 ms socket timeout. Inside the read loop, the trimmed reply is stored in `result`, and then copied into `str` only for the log line and for appending to `mSocketResponse`. The open/close check guards that append. Neither alias carries any meaning. Nothing reassigns them in between, so I can inline the encode-and-write into one call and use `result` directly. This matches the small cleanups going into the other classes, such as dropping redundant casts and single-use locals.

The one visible difference is the log text. It reads "result = " instead of "str = " under the "yy" tag. Anyone grepping logcat for the old prefix will need to adjust. The "B21100" reset of the static buffer and the exclusion of "open"/"close" replies stay as they are. A test should pin down that the bytes written for a given command and message are unchanged. It should also check that after a "B21100" exchange the buffer holds exactly the trimmed reply, and that an "open" or "close" reply leaves the buffer untouched. The manual variant should still end with a timeout after 2 s of silence.